The shared threading helper that RxJava streams use to apply the app's schedulers is called applyFlowableScheduler, yet every caller, including this presenter's payment-method and recharge loads, uses it on io.reactivex.Observable chains. The misleading name should become one that says Observable, with threading behaviour left exactly as it is.

In PellaBexPresenter, the payment-methods load (after filtering out hidden methods) and loadRechargeData both pass threadScheduler to applyFlowableScheduler before subscribeBy with onNext and onError handlers. These are Observable chains, not Flowable ones, and the same holds for the feature-flag, host, invitation and journey use cases. The name suggests a backpressure-aware Flowable helper and could lead someone to reach for it on the wrong type. The helper's declaration in app.threading probably needs the same rename, and I still need to confirm that it really extends Observable and that no genuine Flowable variant exists that this would clash with.

I am renaming at every call site at once rather than adding a deprecated alias. This is internal code, and keeping two names for one helper would only carry the confusion forward. Behaviour should not change: the same threadScheduler from SchedulersProvider is applied at the same point in each chain. The compiler will catch any call site I miss. Existing presenter tests that stub SchedulersProvider should keep proving that emissions still reach onPaymentMethodsLoaded and onRechargeDataLoaded on the stubbed schedulers.